The project no longer builds because the lines that turn on multiple-window support for the browser's WebView and its popup WebView (and the main screen's WebView) do not compile. Both views must keep allowing `window.open` popups once the build works again.

`WebSettings` exposes a query method `supportMultipleWindows()` and a setter `setSupportMultipleWindows(boolean)`. The query method has no `get`/`is` prefix, so Kotlin creates no synthetic property for it. That makes `settings.supportMultipleWindows = true` an invalid assignment, while neighbours like `javaScriptEnabled` or `domStorageEnabled` work because they have a proper getter/setter pair. The fix is to call the setter directly, as `setSupportZoom(false)` already does nearby. The value stays `true`, and the popup path (`mWebViewPop`) probably depends on it: `onCreateWindow` is likely only invoked when multiple windows are enabled.

The same assignment appears twice in `BrowserActivity`, for the main settings block and the popup settings. It also appears inside the `with(webView.settings)` block in `MainActivity`, so all three need the same call. A test, probably instrumented, should check that `supportMultipleWindows()` returns true on both the main and the popup WebView once they are set up.